The Android remote's button press handler still takes the old generic remote-button type, reading its `buttonName`. The remote screen and its helpers now describe keys as Android remote buttons with `btnName` and `keyCode`. The handler has to accept those, keep logging and sending keys as before, and be usable from elsewhere in the module rather than only within its own file.

Today ButtonPressHandler is a private class that takes a RemoteButton and reads `buttonName` both for the "PlayPause" check and for the "Andr_Btn_Click_" event name. The activity now builds its key mappings from AndroidRemoteButton, which exposes `btnName` and `keyCode`. So a handler typed on RemoteButton can't be given those buttons, and as a private class it can't be built outside its own file at all. I'll switch the parameter type and import to AndroidRemoteButton and read `btnName` in the comparison and in both log calls. I'll widen the class to internal, matching what ButtonVibrateAction is getting. The play/pause toggle on shouldShowAds, sendKey(127) versus the play key, and the sendKey(button.keyCode) branch stay as they are.

The sibling ButtonVibrateAction and sendKeyCoroutine move to AndroidRemoteButton at the same time. Any remaining caller that still passes RemoteButton needs a look. A test should pin down three things: the event name uses btnName, "PlayPause" alternates between the pause and play keys while flipping shouldShowAds, and other buttons send their own keyCode.